The goal list screen no longer behaves like a fragment should. Its lifecycle hooks, list-click handler, options-menu handler and contextual action bar callbacks use short, unclear method names such as a, v and w. These don't line up with what the support library calls, so attaching, creating the view, resuming, pausing, tapping a goal and long-press actions probably never run as intended. The goal list should again load goals for the chosen area, refresh on resume, close its database on pause, and let users edit, delete or complete a goal from the contextual bar. The sibling list and edit fragments need the same treatment.

Right now the goal list fragment overrides methods with unclear one- or two-letter names. a(Context) and a(Bundle) are meant as attach and create, a(LayoutInflater, …) as view creation, v() and w() as resume and pause, and a(ListView, View, int, long) as the list click. It also calls helpers like d_(), i(), b(), o() and a(int) where it clearly wants the activity, the arguments, the list view, a fragment manager and a string resource. The action mode callback is typed against android.support.v7.view.b.a_2 with methods a, b, a and a. None of these names match the support library's contract. Either the class doesn't build against the real library, or the framework never calls these overrides. In both cases the fragment's behaviour is lost.

The fix is to use the framework's real names throughout. That means onAttach, onCreate, onCreateView, onResume, onPause, onListItemClick, onOptionsItemSelected, setArguments/getArguments, getActivity, getString, setHasOptionsMenu, setListAdapter, getListView and startActivity. The contextual bar becomes an ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, using getMenuInflater and finish on the mode. I'm importing android.support.v7.view.ActionMode rather than keeping the fully qualified odd type. I'm doing a straight rename instead of restructuring because the logic inside each method already reads correctly. The switch over listId still picks help text for ids 0 to 9 and falls back to help_text_100. confirmDelete still refuses when categories.size() is 2 or listId is 0. Only the names binding it to the framework are wrong.

The one call where I have to choose is showing OptionsDialog and DeleteItemDialog. I'm using getChildFragmentManager(), which ties the dialogs to this fragment. The lesson list fragment is being moved to the same call, so the screens stay consistent. The delete confirmation probably routes back through the host activity's listener, and the activity then calls deleteGoal or confirmDelete. That callback path still needs a look so the child manager doesn't break it. listener.getActionMode() comes from ActionListFragment, and its return type should be the same v7 ActionMode so that finish() resolves. That also needs checking.

There are edge cases to keep intact. currentCategory is an index into categories, with a fake "all areas" row inserted at position 0, and it defaults to 0 when there are no arguments. onActionItemClicked reads selectedPosition from the last long press before any action changes the list. onDestroyActionMode must still call listener.onActionModeEnded() and clear the selection highlight. A list click must end any open action mode before opening the goal. The comment in onResume refers to the pause hook by name, so it should say onPause().

The same rename has to happen in the sibling fragments. ActionFragment, LessonListFragment and EditGoalFragment carry the same unclear names, and the DialogFragment import in EditGoalFragment has to move to android.support.v4.app. The base class's naming hook is settling on getCaller, so overrides of c() and getFragmentName need to follow that. Any other fragment or activity still using the unclear names needs the same pass.

A test should check the following:
- newInstance's category survives into onCreate and selects the right listId and listName.
- onResume reopens the database and reloads the goals, and onPause closes it.
- Tapping a row with an action mode open finishes that mode.
- Each contextual item (edit, delete, complete) finishes the mode and reaches the right listener.
- The manage-categories menu item shows OptionsDialog and returns true, while other items return false.
- An empty list shows the help text that matches listId.